In MainFragment, the field named TAG does not hold a log tag. It holds the name of the SharedPreferences file where the last-viewed time of each module is kept. The name invites someone to "fix" it as a logging tag, and renaming it would silently lose every stored time. Give the field a name that says what it really is, and keep the stored data where it is now.

MainFragment keeps a private String TAG set to "time", and init() uses it as the SharedPreferences file name in two places: once for timeShare and again in the first-run check that looks for the "companyTime" key. The comment already warns that renaming TAG orphans the stored times, which is exactly the trap the name sets. Anyone who treats TAG as a log tag could change its value to the class name and lose all saved viewing times. I rename the field to PREFS_NAME and leave the value as "time". The file name is what matters for existing installs, so the value must not change, only the identifier. I also reword the comment so it points at PREFS_NAME.

Both getSharedPreferences calls in init() have to switch to the new name. I still need to check the rest of the file for any other use of TAG, such as Log calls. Those would stop compiling, or they would need a real log tag of their own. A test should confirm that the fragment still reads and writes the "time" preferences file, so "companyTime" and the other keys saved before the rename are still found and the first-run branch is not taken again.